The view binding classes, including CountryListBinding, look up child views through a project-local ViewFinder helper rather than the standard AndroidX view binding lookup. One binding even imports a ViewFinder from a different package. Bring every binding onto the library lookup so they behave consistently and the custom helper stops being a dependency.

Today CountryListBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildView for country_list and search_view. It breaks out of the labelled missingId block whenever a lookup returns null. The other bindings follow the same pattern. AvatarPickerBinding is the odd one out: it imports h1.ViewFinder, calls findView, and reads ids from R.ViewIds instead of R.id. I switch every site to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so assignments like the RecyclerView and SearchView locals compile without a cast. I considered repairing the local helper instead, but that keeps a second implementation alive next to a library we probably already depend on.

The null checks, the ordering of lookups and the id-tracking for the error message stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath and whether anything else uses ViewFinder before removing it. A test should bind a layout with one view missing and check that the exception names that id. It should also check that a complete layout binds both fields.